Several callbacks in the chat screen are written as inline lambdas and anonymous objects: the one-frame pre-draw pass that snaps the list to the latest message, the success path of the order-invitation eligibility lookup, the failure path of conversation creation, and the handler that reveals the order icon. Because they are buried in larger methods, their rules cannot be read or tested on their own. Each should become a separately named, testable unit. Behaviour must not change, matching the same clean-up under way in the IM core code.

Right now the bottom-alignment code registers an anonymous ViewTreeObserver.OnPreDrawListener. It removes itself first if the observer is alive, clears bottomScrollPostPending, and bails out if dragGeneration no longer matches bottomScrollDragGeneration, clearing bottomScrollNeedsRerun and returning true. Otherwise it scrolls to itemCount - 1 only when the adapter has items. The other three closures are smaller. The eligibility success lambda calls onResolved(true). The conversation-failure lambda resumes the continuation with null only while continuation.isActive, because a timeout may already have cancelled it. The visibility lambda, when eligible, sets ivOrderInvitation visible with alpha 1f.

I am moving each one into its own named class and passing in what it needs, instead of letting it capture state from the enclosing method. This fits the parallel work in the IM core, where the dial-event block and the chat-room history callback get the same treatment. I could leave the small lambdas inline and only extract the listener. But making all four explicit keeps them consistent, and lets each be built and tested without standing up the full activity flow. The listener takes the RecyclerView, the activity, the captured dragGeneration, and some fresh Ref holders (two IntRef, an ObjectRef, a BooleanRef). What those holders are used for is unclear to me from this call site, so I need to check the class and make sure none of them changes the one-shot logic.

The edge cases all need to survive the move. The listener must still remove itself before anything else, and must still skip the scroll on an empty list. It must return true in every path, and must compare against the drag generation captured at posting time, not a live value. The failure callback now also receives the activity and expectedPeerUid. It must keep the isActive guard so that a late failure after a timeout does not resume the continuation twice. The visibility callback must do nothing when eligibility is false, so the icon stays at alpha 0. I also need the kotlin.jvm.internal.Ref import.

Tests should cover three things. A drag that bumps the generation makes the listener skip scrolling and clear the rerun flag. An empty adapter never scrolls, and the listener detaches after one frame. A failure arriving after cancellation leaves the continuation untouched, and the eligibility callback reports true only on the success path.